The activities still cast every findViewById result explicitly, for example (Toolbar), (TextView) and (EditText). These casts are redundant and lint flags them. They clutter AddTaskListActivity and its sibling screens. The goal is tidier view lookups that behave exactly as they do now.

In onCreate, AddTaskListActivity looks up the toolbar, the finish TextView, the back ImageView and the taskTitle EditText, and each lookup is wrapped in a cast. Since compileSdk 26, findViewById is generic (<T extends View> T). The compiler infers the target type from the field it is assigned to, so the cast adds nothing. Dropping it changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment. I'm not using view binding or ButterKnife here. That would add a dependency and a larger refactor for what is just a cleanup.

I should confirm the project compiles against API 26 or later, or the code won't build without the casts. The same pattern should be cleaned up in EditTaskActivity and LoginActivity. That includes the dateView and timeView lookups for the DatePicker and TimePicker, which infer their types from local declarations. No new test is needed. The app should build, and each screen should open and wire up its listeners as before.